The binding classes route view clicks through the Zoom module's ZoomClickListener, and each binding implements a separate ClickCallback interface. These interfaces come from several different packages depending on the binding, so click wiring is not consistent across the app. We want all the generated-style bindings, starting with ActionDialogBinding, to use the shared ClickListener type and its nested listener contract. Click behaviour has to stay the same: each source id still reaches the same handler logic with the clicked view.

Today ActionDialogBinding implements ClickCallback from app.databinding.callbacks. It builds two ZoomClickListener instances, mCallback21 with source id 1 and mCallback22 with source id 2, passing itself as the callback. Its onClick(int sourceId, View) switches on the source id and passes the view to the model's ClickData. Other bindings follow the same pattern with ClickCallback interfaces imported from j9, callback, or app.databinding.callbacks. That split is the problem: the listener type and its callback contract do not line up in one place.

The ClickListener in com.melnelix.packages.zoomApp.ui exposes a nested Listener interface whose method is _internalCallbackOnClick(int, View). So I switch the implemented interface to ClickListener.Listener, change both field types and constructions to ClickListener with the same (sourceId, 2, this) arguments, and rename the override. The switch body stays untouched, which keeps the two sources going to the same handler logic. I drop the ClickCallback import instead of keeping it as a second interface, since nothing would call onClick any more.

The same rename has to happen in every binding that used ZoomClickListener. Two sibling bindings also need their sViewsWithIds keys changed from R.ViewIds to R.id. The @Override annotations act as a compile-time check that the new method really is the interface method. A test should click each bound view and check that source ids 1 and 2 still reach the right branch with the clicked view. It should also check that a click with a null model or handler does nothing.